For 12.2 models, the clustering detail queries join views only on cluster ID. The rules query also matches on attribute name. For partitioned models, cluster IDs repeat across partitions, so centroid, histogram and rule results get cross-multiplied with rows from other partitions. Rules on nested attributes also mix subnames. These queries should return only rows that truly belong together, so the reported details are correct.

Today the 12.2 SQL in ClusterCentroidQuery and ClusterAttributeHistogramQuery joins the algorithm view to DM$VD only with CLUSTER_ID equality. ClusterRuleQuery joins the source view to DM$VA on CLUSTER_ID and ATTRIBUTE_NAME. A partitioned model reuses cluster IDs per partition, and a nested attribute has several subnames under one name. Either case produces a many-to-many fan-out. The fix is to add PARTITION_NAME equality to all three joins, and ATTRIBUTE_SUBNAME equality to the rules join. Both columns can be null: PARTITION_NAME on non-partitioned models, ATTRIBUTE_SUBNAME on non-nested attributes. Plain equality would then drop every row, so I wrap both sides in NVL, with 0 for the partition and ' ' for the subname. The legacy query branches are not part of this. I probably don't need to touch them, but I should confirm whether their views even carry these columns.

A test should build each query for V122 with a KMEANS model and check that the generated ON clause contains the full condition with the right aliases: VA/VD, VH/VD and A/B. The rules SQL spans multiple string fragments, so I normalise whitespace before matching. While here, StringUtils.removeBlankLines uses the pattern "\r\n{2,}", which repeats only the \n and so never collapses repeated CRLF pairs. It needs grouping, plus a test covering \n, \r\n and \r.